In the home "sell" view for logged-out users, the info text under the login button gets an underline, but it loses its other text rendering. Any antialiasing or other paint flags on that TextView are wiped out, so it can look jagged next to the rest of the UI. It should be underlined and otherwise render like any other text.

Right now `mInfo.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set with the underline flag alone. Whatever flags the TextView's paint already carries, antialiasing included, are thrown away. That is the cause: the intent was to add an underline, but the call overwrites everything. Changing the paint object directly also skips the TextView's own handling, so the view may not notice the change.

The fix is to read the current flags with `getPaintFlags()`, OR in `Paint.UNDERLINE_TEXT_FLAG`, and write the result back through `setPaintFlags`. That keeps the existing flags, and the TextView relayouts and redraws itself. I could instead call `getPaint().setFlags(getPaint().getFlags() | ...)`, but that still works on the paint behind the view's back, so the view-level setter is cleaner. Nothing else in this constructor needs to change. A check would confirm that `mInfo`'s paint flags afterward still include the flags it had before, plus the underline.